The space config request caches its result with a context accessor that doesn't fit the current basecommonlib application API. The space module should build against it and keep saving the fetched or fallback config ("mixc://app/shoppingcar") to prefs before posting it on EventBus.

Right now SpaceConfigRestful handles both outcomes of the request the same way at the end. In onFail it builds a default SpaceConfigModel with the shopping-car container URL. In onSuccess it fills in that URL if it is missing. Both paths then call BasePrefs.saveObject with BaseCommonLibApplication.getContext() under the key "SpaceConfigModel", post the model on EventBus and call cancelHomeBuoyCall. The module is being moved onto the real library APIs elsewhere too, in SpaceWebViewFragment and SpaceFragment, and the application accessor to use here is getAppContext(). Probably getContext() doesn't resolve against the library as it stands.

I'll switch only the context argument in both callbacks and leave the key, the fallback URL, the event posting and the cancel call as they are. It is worth checking that getAppContext() returns the application context, so prefs don't hold onto an Activity. A test should cover both the fail and success paths: each should save the model under "SpaceConfigModel", and a null container URL should become "mixc://app/shoppingcar".